The Josh Indian category and home adapters keep their Context in a field named `cc`. The name is unclear to anyone reading or maintaining the code, and it differs from the `context` constructor parameter it is copied from. The field should have a descriptive name that matches that parameter, used the same way across these adapters, with no change in behaviour.

Today `JoshIndainCatAdapter1` takes a Context in its constructor and stores it in a package-private field `cc`. It then passes that field to `Glide.with` when it binds each category image from the `catimg/` path. The two-letter name says nothing about what the field holds. It also means the constructor assigns `this.cc=context`, when the parameter is already called `context`. I want the field to be called `context` so the assignment reads naturally and the Glide call says what it uses. Only the name changes. The Glide chain, the URL built from the category text, the cache strategy and the crossfade all stay as they are.

The same rename belongs in the sibling adapters, such as `JoshIndainCatAdapter` and `JoshIndainHomeFragmentAdapter1`, so the naming stays consistent. Because the field is package-private, I still need to search the project for any other class that reads `.cc` on these adapters. A compile is the real check. There is no behaviour to test beyond images still loading as before.